Several chat UI test classes each carry their own identical copy of a helper that lays a RecyclerView out on a phone-sized screen and returns the first row view with a given id. They also repeat the same few lines that hook a CopyOnWriteArrayList to a peer socket's "newMsg" event to collect incoming message bodies. The copies can drift apart, and every new test has to paste them in again. These shared test chores should be written once, on the common test base, so that all chat tests use the same behaviour and stay short.

MessageActionsTest, RedPacketTest and ServicePlatformTest each define a private static row(RecyclerView, int). Each copy measures the list exactly at 720 by 1280, lays it out at 0,0,720,1280, walks the children, and returns the first findViewById hit or null. Separately, MessageActionsTest, ChatActivityTest, RedPacketTest and RnChatEventsTest build a CopyOnWriteArrayList and register peer.on("newMsg", args -> list.add(args[0])) wherever a test needs to see what the peer received. Nothing is wrong with the behaviour. The code is simply duplicated, and the copies can drift.

Every one of these classes already extends ChatTestBase, which holds peerSocket and the other shared plumbing. That makes it the natural home for the helpers. I'll add three protected static helpers there. newMessages(Socket) registers the listener and returns the list. layOut(RecyclerView) does the fixed-size measure and layout. row(list, id) calls layOut, then searches the children as before. I'm splitting layOut out because some test probably wants the rows bound without looking one up. ChatTestBase then needs imports for RecyclerView and View. I considered a per-class mixin or a separate utility class, but the base class is already the shared surface, so a second one adds nothing.

Subclasses must lose their private copies. A private static row in a subclass would not even compile, since it would hide the base method with weaker access, and leaving duplicates defeats the point anyway. So MessageActionsTest, RedPacketTest and ServicePlatformTest drop theirs. Imports go with them where nothing else in the file uses them. ServicePlatformTest no longer needs View, and ChatActivityTest no longer needs CopyOnWriteArrayList. In MessageActionsTest the FileAttachment import goes too. Whether CopyOnWriteArrayList, View or RecyclerView imports are still needed in MessageActionsTest and RedPacketTest needs a check, because unused imports won't break the build but should be tidied.

One ordering detail matters. newMessages only records messages that arrive after registration. The call sites must keep registering before the app sends anything, as they do now. The list must stay thread-safe because socket callbacks arrive off the test thread. No new test is needed. The existing tests exercise both helpers, so they must compile and pass unchanged in behaviour.